The `/getBox` batch endpoint runs each named service it is given without applying the access rules that govern that service's own URL. For example, an anonymous caller can have `UC#getUserList` executed through the batch, even though calling `/apps/sys/user/getList` directly requires a login. Each service in a batch should pass the same access decision as a direct request to the URL it is mapped to. When that decision refuses, the service should not run, and the caller should get the access-denied error back. Whatever protects a URL must also protect it inside a batch.

Today the batch handler in `ViewController` takes each entry's service name and asks `requestMappingHandlerMapping.getHandlerMethodsForMappingName` for the matching `HandlerMethod`s. It then passes each one straight to `execute`. The only security checks that run are the ones on `/getBox` itself. The rules configured for the target's own URL, which `FilterSecurityInterceptor` would enforce on a direct request, never run. So the batch reaches any named handler the caller can name.

I want a check just before `execute` that asks the same question the filter chain would ask for the handler's URL. Hard-coding rules here, or adding method-level annotations, would create a second source of truth that drifts from the URL configuration and the project's voters. Instead I find every `RequestMappingInfo` whose handler method equals this one and take each of its pattern values. For each pattern I build a `FilterInvocation` around an `HttpServletRequestWrapper`. The wrapper reports that pattern as the servlet path, with no path info and no query string, and the chain is a no-op. I then ask `FilterChainProxy` (taken from `ctx`) for the filters that apply to that URL. For each `FilterSecurityInterceptor` among them, I call its `AccessDecisionManager.decide` with the current authentication and the attributes from `obtainSecurityMetadataSource()`. A refusal throws `AccessDeniedException`, which leaves the existing catch block through the rethrow and stops the batch before that service runs.

There are some edge cases. A handler mapped to several patterns must pass every one of them, which matches a direct request being subject to whichever URL it uses. Patterns containing path variables are passed to the matchers literally; that probably still matches wildcard rules, but it deserves a look. Nulling the query string keeps the project's own voters, which compare against `getRequestUrl`, from seeing anything but the path. The lookup scans all handler methods on each call. That cost is acceptable for a batch endpoint, but it is worth noting.

The test should post to `/getBox` as an anonymous user, naming `UC#getUserList`. It should expect the response's `code` to contain `AccessDeniedException`, which pins down that the URL rule for `/apps/sys/user/getList` applies inside the batch. The existing batch tests for permitted services must keep passing, to show that allowed calls are untouched.